Some of the mod's items can show up in game with the missing-model texture, because the model location each item registers on the client does not always match a JSON file that the mod ships under its item models folder. The client load test does not catch this. It should check, for every registered item, that its inventory model points at a model file that exists in the mod's assets. The tool, armour and block tests also pin balance numbers such as durability, efficiency, damage and hardness. They should keep checking tool class, harvest level, speed and armour type, but stop locking in those tunable figures.

Today the client load test confirms that the mod loads, that the proxy is the client proxy, and that the OBJ loader knows the `calbevo` domain. After that it checks the netherite block, pickaxe, shovel, hoe and armour. Nothing in it looks at the item model bindings. An item whose registered model location names a missing or misspelled JSON passes every test, even though the player would see a broken model. The tool and armour tests go the other way and pin too much. Together they build strings holding max uses, efficiency, damage, enchantability, hardness, resistance, light, opacity and armour durability. So any change to balance breaks them, even when nothing structural is wrong.

For the new check I want to go over every entry in `Game.items` and look up what the client registered for it in `ModelLoader.models`. The key is the item name plus "/0", which is the metadata-zero variant used for the inventory model. I take that entry's `path` and ask the classpath for `/assets/calbevo/models/item/<path>.json` through `getClass().getResource`. A null result means the file is missing. I pass the item name as the assertion message so a failure points straight at the item at fault. This checks what the game will actually load. Going the other way, listing the JSON files and matching them to items, would miss an item whose registration names the wrong path.

One edge case is an item with no "/0" entry in `ModelLoader.models`. In that case the `.path` lookup throws instead of failing the assertion cleanly. I accept that, because a missing registration is a fault in its own right and the stack trace still names the spot. Items with several metadata variants only get their zero variant checked. That is probably enough for this mod's tools, armour and block items, but it should be rechecked if variants are ever added. The check also assumes every item model lives under the `calbevo` domain and the `item` folder. If an item deliberately borrows a model from another domain, this check would flag it.

For the existing tests, the aim is to keep the parts that prove the wiring and drop the tunable numbers. The block test still checks the drop count, the stack count, silk harvest, the harvest tool and the harvest level, but no longer hardness, resistance, light or opacity. The `tool` helper keeps the tool classes, the harvest level and the attack speed. It also keeps the check that the tool's classes contain the block's harvest tool and that the material's harvest level is at least the block's level. Max uses, efficiency, damage and enchantability go. The armour test keeps the texture name, the armour type, the damage reduction and the check that each piece shares the material, and drops the per-piece max damage. I also fix the helper's comment so it no longer talks about "figures".

Beyond the test, the model registrations or the JSON files elsewhere in the mod probably need correcting so that every item passes the new check. I need to go through the item classes and the asset folder together. The expected strings in the pickaxe, shovel, hoe and armour tests must shrink to match the smaller helper output, for example "[pickaxe] 3 -2.8 true".

What the tests should pin down afterwards is this. Every registered item resolves to an item model JSON that really exists. The block drops itself and needs a level-3 pickaxe. Only the pickaxe meets that need, not the shovel or hoe. The armour pieces carry the expected slots and reduction values on the shared netherite material.